The charge-union online list item's view holder can't actually hold a view: its constructor takes no item view, passes null to RecyclerView.ViewHolder, and binds nothing. So the adapter can't build it from an inflated row, and its three view fields stay empty. It should be constructible from an inflated item and have its fields populated.

Right now ChargeUnionOnlineViewHolder has a protected no-arg constructor that calls super(null) and never binds. RecyclerView.ViewHolder rejects a null item view, so an adapter can't build this holder from an inflated row. Its @BindView fields, qrcodeImage among them, would stay null even if it could be built. The holder is unusable as written.

The fix is to take the inflated item view and hand it to super. Then I call ButterKnife.bind(this, itemView) so all three annotated fields are resolved from that view. Binding inside the constructor fits how the fields are already declared. Making every adapter bind after construction would repeat the step and be easy to forget.

The same pattern appears in ChargeUnionOffline2ViewHolder, BettingPlayTopViewHolder and BettingPlayViewHolder, so they get the same fix. Every place that creates these holders needs to pass an inflated view, and I still need to check those call sites. A test should inflate the item layout, build the holder, and check that each bound field is non-null. If an id is missing from the layout, ButterKnife should fail at bind time instead of leaving a field null.